When the MIB compiler hits a definition that refers back to itself, or an object type with a malformed OID, the error should be reported at the place it is found. Today MibGen logs whatever message the IOException carries. Each failure should be traced once, with its real cause, before generation stops.

Right now ASTMib turns a SemanticException from computeValue into an IOException carrying the "compile.error.loop" message. It does this in two places: while building the OID-to-name table and while adding object types to the MibTree. MibTree.addObjectType does the same for a bad OID with "compile.error.oid". Nothing at those points traces anything. MibGen catches the IOException, calls Trace.error on its message if it has one, and then returns the "compile.error.stop" error. So reporting depends on the exception's message, and any IOException reaching that catch gets logged as if it were a compile diagnostic.

I want each cause traced where it is detected and MibGen to only stop. In ASTMib I'll factor the loop case into a small private helper that builds the message, traces it and returns the IOException. Both call sites then become a single throw, and the message text stays identical in both. MibTree needs the same explicit trace before its throw. MibGen's catch drops its Trace.error and keeps the stop message. Any other IOException that reaches that catch, such as one from the generators, probably needs a look so it does not go unreported. A test should feed a self-referencing OID definition and expect exactly one loop message followed by the stop message.